Tapping an e-mail verification link in the app should make the content SDK, started with the host's signed-in user, send the verification request to the account service on the brand's site. Today nothing covers this end to end. The NavigateToUrlTest helper always builds its use case with an empty SDK bootstrap and a fixed link mapping. Tests need to drive that path with a real SDK and a chosen link kind.

The test helper useCase() in NavigateToUrlTest takes no arguments. It builds NavigateToUrlUseCase with a SharedBootstrap wrapped around a UseCaseContainer from an empty koinApplication, and it always passes the class's urlInfo as getUrlInfoUseCase. So any test that reuses this wiring gets an SDK with nothing registered and the default link mapping. That rules out a test where SharedBootstrap.start runs with the host's AuthenticationService and the link maps to HyperlinkType.TriggerEmailVerification.

I'd rather not copy the long wiring of repositories, tracking and sub-use-cases into a new test class, because the copy would drift from this one. Instead I'll give useCase() two optional parameters, sharedBootstrap and getUrlInfoUseCase. Their defaults are exactly today's values: the empty-Koin bootstrap and urlInfo. Existing callers need no change, and the new email verification test can pass the started SDK and a stub mapping. The defaults are evaluated per call, so each caller still gets a fresh empty bootstrap as before. The new test should probably cover a signed-in user (the request reaches the mock server) and likely a signed-out user, since the stub's user id can be null. It also has to stop SharedBootstrap and clear the servers setting between runs.